The view callbacks that the reference-data presenter uses to report failures carry meaningless names: showMessage25 for errors while loading the nationality list, and showWarning2 for errors while loading states in the warning mode. Anyone implementing CountryDataView, or reading the presenter, cannot tell what these callbacks are for without tracing every call site. These two callbacks should be renamed so each one says which list failed to load. Every implementing screen and dialog needs to follow, and runtime behaviour should stay exactly as it is now.

In the nationality loader, the presenter calls view.showNationalities on success. On every failure path it calls view.showMessage25. Those paths are an unsuccessful body carrying getErrorMessageOrDefault, a non-successful response carrying the generic "Sorry, an unexpected error occurred. Please try again later" text, and onFailure while MGDApplication.isOnline() is true. loadStates branches on isWarning. When it is true, the error paths go to showWarning2; otherwise they go to showInfo. The names showMessage25 and showWarning2 say nothing about the data involved, and that makes implementations hard to write correctly. Some implementers, such as AdvancePaymentCustomerActivity and SchemeCustomerInfoPartTwoFragment, decrement pendingRequests in these callbacks. Others leave them empty.

I am doing a straight rename: showNationalitiesError and showStatesError. I considered folding both into the existing showError, but implementers use these specific callbacks to balance pendingRequests and their loading state. Merging them could change counting for other requests that also report through showError, so separate, descriptive callbacks are safer. showInfo stays as the non-warning branch of loadStates. The comment in the presenter that names showWarning2, and the one that names showMessage25, need updating too, or they will point at methods that no longer exist.

The interface methods in CountryDataView must be renamed, and so must every @Override: ViewAccountEmailUpdatePopUp, EditResidentialAddressPopUp, AdvancePaymentCustomerActivity and SchemeCustomerInfoPartTwoFragment. Any other implementers will fail to compile until renamed, which is useful. I still need to search for stray callers. A test should mock the view and check three things: nationality failures invoke showNationalitiesError; states failures with isWarning true invoke showStatesError; with isWarning false they still invoke showInfo. It should also check that onFailure stays silent when offline.